The test host setup does two things a real device does not do for the app. First, it forces the phone to be online for every test. That leaves no clean way for a test to choose the connection state, and offline tests have to undo it by hand. Second, it starts every content provider in the manifest by walking the package's provider list, when the only one that matters is Picasso's, which hands Picasso.get() its context.

The host setup should only prepare what Android itself prepares before the app starts. Tests should decide for themselves whether the phone is online.

Right now HostPart.install grants permissions, binds the measurement service, installs the feature splits and touches ContentHosts.server. It then does two extra things. It gives the ConnectivityManager's active network an internet capability through ShadowNetworkCapabilities, because Robolectric's network comes without capabilities. It also asks PackageManager for the app's providers with GET_PROVIDERS and acquires and closes a client for each authority, which forces Robolectric to create them. Going online is a test concern rather than something Android does before the application starts, so that part belongs in the tests. The screens test can get a small helper that sets online or offline and that `start()` calls with true. Its offline case then flips the state to false instead of overwriting the shadow directly. The connectivity imports and ShadowNetworkCapabilities leave this file.

For providers, the loop starts everything the manifest declares. That probably includes providers whose creation has side effects the tests do not want. Nothing in the app asks for Picasso's provider through a resolver, yet Picasso.get() needs its onCreate to have run. So I call Robolectric.setupContentProvider with PicassoProvider and the authority it is registered under, the package name followed by ".com.squareup.picasso". That authority has to match the manifest entry Picasso contributes, and that still needs a check against the merged manifest. The doc comment is updated so it no longer claims the phone is online and says Picasso's provider is created.

Tests should pin down that images loaded through Picasso.get() still work from the first screen. They should also check that a test starting without the online helper sees no internet, and that the offline favourites play still shows the internet prompt. The other files also move strings to "favourites". That is unrelated to this file's setup, but it affects what the screen tests assert.